The dialog click listener's two branches read the same "initial" code from their fragments but under different names. The history branch uses one name and the notebooks branch uses another. That makes the listener harder to read and keep in sync. The history branch should follow the notebooks branch's naming, with no change in what either branch does.

In DialogClickListener3, case 0 casts the host to HistoryFragment and reads HistoryFragment.INITIAL_VALUE. The next branch reads NoteBooksFragment.defaultCode. Both are 0 and both are only held in locals, so the mismatch is purely one of naming. I want the history branch to read an equally named constant from HistoryFragment. I'd rather add an alias in HistoryFragment's companion that equals INITIAL_VALUE than rename INITIAL_VALUE, because other code probably still refers to the old name. I'll keep the local variable name as it is, since only the source constant matters here.

In the notebooks branch, the NoteBooksNavigateUp local is declared as Function0<Unit>. I'll declare it with the plain Function0 type instead. It is passed straight into DeleteAllNotesJob, so the declared type only needs to match what that constructor accepts, and that still needs a look. The dialog's behaviour should not change: history clearing and note deletion still launch in the view model scope. A test should confirm that both branches still start their delete jobs and that the new alias equals INITIAL_VALUE.